ForwardingShowCallback keeps its once-only dismiss flag in a type from kotlin.jvm.internal called z_2, read and written through a field n. The name is unclear, and callers that build the flag depend on it. The forwarder should instead use Kotlin's standard mutable boolean holder, with dismiss still forwarded only once.

Today ForwardingShowCallback takes a z_2 flag. Its onDismiss returns early when flag.n is true; otherwise it sets n to true and forwards callback.onDismiss(). Nothing about z_2 says what it is. Kotlin already ships a boolean holder for exactly this purpose, Ref.BooleanRef in the same package, with an element field. Switching to it makes the flag readable and keeps the semantics the same, so the change should be a type and field rename only. I am deliberately not replacing the shared holder with a private boolean inside the forwarder. The caller creates the flag and keeps a reference to it, so it has to stay an object that both sides can see.

Callers have to change along with it. BannerAdManager builds the flag as z_2(0), sets n to true, and passes it in. That becomes Ref.BooleanRef() with element set to true. Because that code pre-sets the flag, dismiss is still never forwarded for banners. That is existing behaviour, and I am not changing it here. The other files that import z_2 also need a look. A test should check that the first onDismiss with a false flag forwards exactly once, and that later calls, or a flag that starts out true, do not forward.